The chat screen's navigation graph no longer builds. Where it opens the create-poll sheet, the message-options sheet, the chat screen itself and the modal mapper, it passes named arguments that don't match the parameter names those callees now declare. For example, the create-poll view model takes an id, a url and a bottom-sheet flow, not a poll id, a poll URL and a "focus" flow. I want the chat navigation graph to compile against the current signatures and keep behaving exactly as it does now: same values, same sheets, same flows.

Right now ChatNavigationGraph collects _bottomSheetFocus and, for each modal type, calls the matching view model's onAppear with named arguments. The names at these call sites are out of date. CreatePollViewModel.onAppear declares id, url and bottomSheetFlow, but the call passes pollId, pollUrl and bottomSheetFocus. PollOptionsViewModel.onAppear declares poll and bottomSheetFlow, but the call passes message and bottomSheetFocus. MessageOptionsViewModel.onAppear keeps message but expects bottomSheetFlow. The same kind of mismatch probably affects the chat screen view model's onAppear, which likely wants bottomSheetFlow and backPressedFlow, and ModalMapper, which likely names its parameters bottomSheet, requestCamera, openSettings and viewModel. I still need to check those two signatures before relying on them.

I could rename the callees' parameters back to the old names instead. I won't, because the view models already agree with each other on bottomSheetFlow, and other callers may depend on the current names. I also won't switch to positional arguments: several parameters share types, such as the two string parameters and the flows, so names are what protect against swapping them. Updating the call sites is the smallest fix that keeps the graph readable.

There is also a type question. The view models now take MutableStateFlow<ModalType?>, so _bottomSheetFocus has to be declared with a nullable element type or these calls still won't compile. I need to confirm that declaration and adjust it if it isn't already nullable. The split whens in the MessageOptions branch must stay as they are, so that a poll that is also a ReactableMessage still reaches both pollOptionsViewModel and messageOptionsViewModel.

Once the file compiles, a test should pin down a few things. Emitting CreatePoll should forward its id and url unchanged. A PollMessage in MessageOptions should reach both option view models, and a plain reactable message should reach only the message-options one. The chat screen should still receive the same back-pressed and interstitial flows.